Two KDoc comments on the small product card views make claims about layout: the grid card shows its picture in a pager, and the list card shows it beside the texts. Those claims belong to the layouts, not these classes, and can drift out of date. The classes should carry no layout claims they cannot keep true.

SmallProductCardComponentView and SmallListProductCardComponentView each carry a one-line KDoc. The first says the grid card shows its picture in a pager. The second says the list card shows its picture beside the texts. Neither class decides those things. Each passes a layout resource, R.layout.product_card_small or R.layout.product_card_small_list, to ProductCardComponentView, and gets its image through a getter: SmallProductImageGetter or SmallListProductImageGetter. The pager part may hold for the grid card, since setImage passes a list to setImageUrls, but the arrangement itself lives in the XML and the getters. If that changes, these comments go stale without anyone noticing.

I could reword the comments to point at the layouts, but that only restates the class names and the resource ids. Removing them is the cleaner fix. No other files change alongside this one. There is no behaviour change here, so nothing new needs a test. It only needs to compile.